Our lambda classes, such as the launcher that kicks off appointment loading or refreshing in the view model scope, return `qm.v0_2.INSTANCE` as their result. That name hides what it is. They should return Kotlin's standard `Unit` so the code reads plainly and stays consistent across the project.

Today `ViewModelLaunchAction` switches on its kind. Kind 0 launches `LoadAppointmentsAction` through `kotlinx.coroutines.i_2.b` on the view model's scope, and any other kind launches `RefreshAppointmentsAction` the same way. Both branches then return `v0_2.INSTANCE` from `qm`. That value is the empty "done" result a Kotlin function type expects, but the name `v0_2` says nothing about that. Readers have to guess. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

The launch calls themselves stay as they are, including the arguments and the unclear `i_2.b` and `en.a_2` names. I only want to change the return type's naming here. The same swap is needed in every other lambda that returns `v0_2`: the restart blocks, `FinishActivityAction`, and `ViewModelActionHandler`. Whether all references to `v0_2` are gone still needs a project-wide search. A test should invoke both kinds, check that the right action is launched, and check that the result is `Unit.INSTANCE`.